On the user center screen the toolbar is meant to sit below the status bar, but it stays under it because the computed top margin is never applied. The fragment also has some noisy code: explicit type arguments on `with` calls and throwaway local variables. The toolbar should be offset correctly, and the setup code should read cleanly, matching similar tidy-ups elsewhere in the app.

In `setup()`, the code reads the toolbar's `layoutParams`, casts them to `FrameLayout.LayoutParams`, and sets `topMargin` to `Core.statusBarHeight`. It then assigns the toolbar's `layoutParams` back to itself instead of to `params`. Because `params` is the same object, the margin field is changed, but reassigning the layout params is the usual way to make the view pick up the change. The self-assignment reads like a mistake and hides what is meant. I'll assign `params` directly. That states the intent plainly and makes the toolbar re-layout with the status-bar offset. A manual check should confirm the toolbar sits just below the status bar and that the `appBar` offset listener still behaves the same when scrolling.

The rest is cleanup with no change in behavior. In both `setup()` and `inflateUser()`, `with<RelativeLayout, Unit>(actionRL)` can drop its type arguments, since Kotlin infers them from `actionRL` and the Unit-returning block. In the share click handler, the temporary `f` for `ShareDialog()` can be replaced with a direct `ShareDialog().show(childFragmentManager, this)`, where `this` is still the `user` inside `apply`. Other screens are getting the same kind of inlining of single-use locals, so this keeps them consistent. The `view!!` lookups stay as they are for now.